YRTaskPresenter names its RxJava and OkHttp types and calls through short, unclear identifiers: d.ae, io.a.b.b_2, io.a.d.d_2, io.a.b.a_2, and chains of .b(...), .a(...) and .g(). Nobody reading the load and submit methods can tell which scheduler runs where, what the callback receives, or what onLoadFailure does to pending requests. Rewrite the presenter against the public RxJava 2 and OkHttp APIs, with behaviour unchanged. The sibling task presenters have the same problem and should be brought into line together, so that all of them build against the published libraries.

Every request method here has the same shape. It calls a CheckRequest endpoint: queryTaskByTaskID, queryActivityTask, createTask or createCycleTask. It applies two operators, .b(io.a.g.a_2.a()) and .a(io.a.a.b.a_2.a()), and subscribes with an anonymous d_2<ae>. That callback reads the body with .g(), parses it as a JSONObject and branches on optInt("code"). The returned b_2 handle goes into an io.a.b.a_2 container with .a(disposable). The shared onError is also a d_2<Throwable> and passes throwable.toString() to view.parseResult. onLoadFailure calls the no-argument disposables.a().

What is wrong is readability and linkage, not logic. The single-letter names hide intent. I read them as the standard chain: subscribeOn with the IO scheduler, observeOn with the Android main thread, subscribe with a success Consumer and an error Consumer. I read ae as okhttp3.ResponseBody and g() as string(). I read the container as CompositeDisposable. I'll confirm each of these readings against the library signatures rather than assume them. The ordering matches that reading: the first operator picks the thread where the work runs, and the second picks where the callbacks land, which is what the view calls need.

I'll use the library types directly: Disposable, Consumer, ResponseBody and CompositeDisposable. I could instead keep local aliases or thin wrappers that mimic the short names, but that would preserve the confusion and still tie the code to unclear identifiers. I'll leave the schedulers fully qualified inline, because only the imports and the callback signatures need to move. The JSON handling, the GsonUtils use and the branches on code stay exactly as they are. The comments about optInt falling back to 0 and about the differing argument orders of submitTask and submitTaskWithExtra still hold and stay.

The riskiest mapping is the no-argument a() in onLoadFailure. I'm mapping it to dispose(), which cancels everything in flight. It also leaves the composite permanently disposed, so any later add disposes the new subscription immediately. clear() would keep the container reusable. I need to check which one the old call corresponded to, and whether anything calls a load method after onLoadFailure. ResponseBody.string() consumes and closes the body, so each callback must call it only once, as it does now. If parsing throws inside accept, RxJava should route the exception to onError, which keeps today's path to parseResult. onError is a field initializer, so it is assigned before the constructor body runs and is non-null when the request methods pass it.

The same rewrite has to happen in TemplateTaskPresenter, YRTaskDetailPresenter and TaskListPresenter. They use the same imports, the same container field and the same operator chain, and some of them also override onLoadFailure. The build then needs RxJava 2, RxAndroid and OkHttp as real dependencies, with Retrofit's adapter returning RxJava 2 observables of ResponseBody from CheckRequest. I'll verify the CheckRequest method return types, because the new chain only compiles if they are io.reactivex types.

A test should fake CheckRequest with observables that emit fixed JSON bodies, and should swap the IO and main-thread schedulers for trampoline schedulers. It should check that a non-zero code and a missing code each reach the expected view method. It should check that invalid JSON and an upstream error both end in parseResult with the throwable's text. It should also check that after onLoadFailure a pending request no longer calls the view.